On the Do Not Disturb list of purchased numbers, the toggle does not follow the row that is tapped. The on/off state is shared by the whole list, so the first tap on any row always sends the same value whatever that number's current status, and tapping between rows mixes their states. Each number's toggle should send the opposite of its own current status and remember the result. Canadian numbers should also show the Canadian flag, matching how flags are shown elsewhere in the app.

In onBindViewHolder, the click handler on dndSelectIv decides what to send using the adapter fields selected and active. Every row shares these fields, not just the one tapped. Each tap flips selected and sends active as its opposite. Because selected starts false, the first tap on any row sends 0, even for a row whose number already has DND on (active 0). After that, the value a row sends depends on which row was tapped last, not on that number's status. The flag lookup has its own problem: it builds the drawable name from dialpad_flow_message plus getCountrycode(). Canada probably shares its country code with the US, so Canadian numbers likely resolve to the wrong flag.

I will base the toggle on the row's own model. If numbersList.get(position).getActive() is not 1, the tap sends 1; otherwise it sends 0. After the branch I call setActive(active) so the row's next tap flips again. I could make selected per-row instead, but the model already carries the status the server returned, so reading it keeps one source of truth. The label and icon still change before the server replies, so the local state is updated optimistically. I still need to check whether a failed reply should roll back getActive().

For the flag, when getCountry() equals "Ca" ignoring case, I use "1587" in place of the country code, since Canada seems to use that resource elsewhere. A null getCountry() would throw here, and that needs checking.

A test should check three things. Tapping a row with active 0 sends 1 and stores 1. A second tap sends 0. Tapping one row does not change what another row sends. A "Ca" row should resolve the 1587 flag drawable.